The repeating alarms set up by AlarmScheduler do not wait one period before their first run, as the comment says they should. They fire almost at once after scheduling. The first run should come one full period after the alarm is set, in elapsed time.

Right now the scheduler calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP and passes `period` as the trigger time. For that alarm type, the trigger is an absolute value on the elapsed-realtime clock, measured since boot. It is not an offset from now. So a trigger of `period` is almost always already in the past, and the alarm fires at once. The comment says the first run should come one period from now, so the code and its stated intent disagree.

The fix is to base the trigger on SystemClock.elapsedRealtime() plus period. That matches the clock that ELAPSED_REALTIME_WAKEUP uses. Switching to an RTC type with wall-clock time would also work, but wall-clock time can jump when the user or the network changes it. The interval argument and the PendingIntent flags stay as they are. A test should check that the first trigger passed to AlarmManager is about elapsedRealtime() plus period, not the bare period.